The use-case provider factories verify their provided value with an unclear helper, `al7.o`, from an `unnamed` package. It gives no hint of what the check means. These factories should use Dagger's own null-check for `@Provides` results so the intent is plain and consistent everywhere.

Today `provideGetAppInitDataUseCase` asks `SupportJsUseCaseModule.INSTANCE` for a `GetAppInitDataUseCase`. It passes the result to `al7.o`, then returns it. From the call site this reads as a null guard on the module's return value, but the name says nothing, and the `unnamed.al7` import is out of place next to the `dagger.internal` imports. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose: it rejects a null coming back from a provides method with a clear message. So I swap the import and the call and keep the rest of the method as it is.

The same pattern appears in the other SupportJs, QnaJ and ReviewK factories, so I make the same edit in each. I still need to check whether anything else in the project uses `al7`. A test should confirm that a non-null use case comes back unchanged, and that a null from the module raises a NullPointerException.